GameScene still drives its score tween and styles its label through animation and text-view calls that the surrounding scenes have already moved away from. It should use the same current API as ReadyScene and GameScreen so the project builds and the score animation and label look stay consistent.

Today the constructor configures the body IntFloatTween with getAction().setDuration(80), starts its controller, sets repeatCount to 4 and turns on auto-reverse. The label gets its typeface from the font manager's "carter.ttf" entry via load(context) and its colour via setTextColor. ReadyScene and GameScreen now configure an action by calling createNextParams().reset(), setting a numeric type and then calling requestUpdate(true). ReadyScene's timing goes through setSpeed instead of setDuration. GameScene is left on the old names, so it has to move to the same pattern.

I am copying GameScreen's sequence because the action exposes no other way to set repeat or reverse behaviour. That means reset, then type = 4, then requestUpdate(true), with 80 passed to setSpeed. Type 4 is probably the closest match to the old repeat-with-reverse setup, though I still need to confirm what it means. The font is fetched with getTypeface(context) and the colour is set with setColor(CREAM_COLOR). The tween should still be scheduled in onStart and advanced by update. The TextSupplier wiring stays as it is. A test should check that the scene builds and that scoreText animates as before. It should also confirm the label keeps the carter font and cream colour.